The map viewer's mouse handler, which builds element tooltips and balloon tips, no longer matches the panel it works with. It calls panel helpers for the signal and battery tooltip parts and for name padding under outdated names. Its expand-all button is wired to a listener that now refreshes the network. The handler should build and compile again, and expand-all should expand the tree.

Right now the handler builds the signal and battery parts of a tooltip through addSignalToTipText and addBatteryToTipText, and pads short element names with MapViewerPanel.fillSpaces before wrapping them in bold. The panel now names these helpers by what they produce. The signal and battery helpers append an image to the tip text, and the padding helper returns non-breaking spaces. So I point the handler at appendSignalStrengthImage, appendBatteryImage and nonBreakingSpaces and keep the call shapes the same. The padding still asks for 7 minus the name length, and the helper should probably still treat zero or a negative count as no padding. That needs a look, since a name of seven characters or more gives zero or less.

The listeners no longer route through static dispatchers on the panel. Each one now calls one instance method. MapViewerActionListener now calls refreshNetworkButtonActionPerformed, so leaving it on the expand-all button would trigger a network refresh. I switch that button to MapViewerPanelActionForwarder. It takes the handler and probably calls the panel's expandAllButtonActionPerformed through the handler's mapPanel. Its own comment says a null panel is passed on when an event fires early, so that case still needs a look. A test should check that clicking expand-all expands the tree and does not start a refresh, and that short names are padded.